The Discord authorization flow builds its authorization URI by calling a helper, `ma_2.a`, imported from an internal ML Kit face-detection package. That helper has nothing to do with ML Kit, and its cryptic name hides the fact that it only appends a query parameter when the value is non-null. Other parts of the codebase depend on the same grab-bag class for index checks and bundle construction. The flow should depend on a clearly named, purpose-built utility for optional query parameters. The URI it produces must stay exactly the same, and the dependency on the unrelated ML Kit internals should go away.

Today, `DiscordAuthFlow` starts from the authorization endpoint and always appends `redirect_uri`, `client_id` and `response_type`. It then passes the optional fields to `ma_2.a(uriBuilder, name, value)`: display, login_hint, prompt, ui_locales, state, nonce, scope, response_mode, claims and claims_locales. Judging by how it is used, that call adds the parameter only when the value is present. The code challenge and its method go in only when `request.codeVerifier != null`. After that, every entry of `additionalParameters` is appended. The only thing wrong is where the optional-parameter helper lives: a class in `com.google.android.gms.internal.mlkit_vision_face_bundled` with an unclear name. It is reached from several unrelated places and seems to bundle unrelated jobs such as index checks and bundle building.

My plan is to call AppAuth's `net.openid.appauth.internal.UriUtil.appendQueryParameterIfNotNull` at each of those call sites and drop the `ma_2` import. The request object already carries the standard OpenID fields (code verifier challenge, claims, and so on), so AppAuth's own helper is the natural match. It is also better than writing another local helper. Other files are moving off `ma_2` in the same way, to Guava's `Preconditions.checkElementIndex` / `checkPositionIndexes` and to `androidx.core.os.bundleOf`. So each call should go to the library helper that does the same job, not to a new catch-all. I use the fully qualified name inline, which keeps the import block unchanged apart from the removal. The project probably already depends on AppAuth, but I still need to confirm that.

The edge cases to watch are null values and parameter order. The replacement must skip a parameter when its value is null, just as before. Each call stays in the same position, so the order of parameters in the built URI does not change. The PKCE block and the loop over `additionalParameters` stay as they are. I should also check how `ma_2.a` treats an empty string, to be sure the two helpers agree on more than null.

For tests, I want one that builds a request with every optional field null and asserts that only the three mandatory parameters, plus any additional ones, appear. A second test should fill every field, include a code verifier, and assert the full query string and its order. It would also help to grep for any remaining `ma_2` users, since other files are being migrated alongside this one.